The older store screens lack test coverage for a few refusals and filters. On the owner's evaluation screen, the "差评" tab should list only bad reviews. Liking a review should require a signed-in user: it should prompt "请先登录" and record nothing. A store evaluation submitted without a chosen service should be refused with "请选择服务项目". An empty technician question should be refused with "请输入问题". No stray rows should reach the server.

OldStoreJobsTest drives the older store activities against a fake back end, but nothing yet pins down these refusal paths. A regression could go unnoticed in several places. The "差评" tab could mix in good reviews. A like from a user with no token could be recorded. An evaluation could be submitted with text and stars but no service. An empty question to a technician could go through. I want behaviour-level checks that each refusal shows its toast and leaves the data untouched.

For the owner screen I start OwnerEvaluationAct for store "2" and click the "差评" text. The visible texts should contain "洗完还有水渍" and should not contain "打蜡效果不错，车漆很亮". Then I clear the token through UserData.setUserToken("") and click view_store_evaluate_fabulous_ck. I expect the "请先登录" toast and zero rows in comment_likes for comment "5" and user "1001". The likes helper and the fixture contents probably live elsewhere in this class and the seed data, and they still need a look.

For submissions I fill content and three stars on EvaluateStoreAct and leave the service unselected. Submitting should toast "请选择服务项目". An empty submit on AskHimQuestionsAct should toast "请输入问题". I then assert the table sizes stay at 6 store_evaluations and 4 technician_questions. Counting table rows catches a request that slips past the client check, which a toast check alone would not. If the app code doesn't yet enforce these checks, it has to change alongside the tests.